In BaseCard, the skyline and xmas image arrays are named `skyline` and `xmas`, while every other style uses an "Images" suffix such as `plaidImages` and `matrixImages`. Subclasses need comments warning about the mismatch. The naming should be consistent across all styles so the odd names stop catching people out.

BaseCard declares one protected int[] per card style. Most follow the `<style>Images` pattern, but two are plain `skyline` and `xmas`. Their getters, `getSkylineImages` and `getXmasImages`, already use the suffixed form, so only the field names are out of line. NegativeCard and PlusMinusCard each carry a comment explaining that these two fields drop the suffix, which is a sign the naming is a trap. I'll rename the fields to `skylineImages` and `xmasImages` rather than document the inconsistency further. The getter names stay as they are, so callers of the getters are unaffected.

Because the fields are protected, every subclass that assigns them breaks until it is updated. That includes NegativeCard, PlusMinusCard, BlueCard and probably other card classes. Each case branch that sets skyline or xmas needs the new names, and the warning comments go away. Nothing about the drawable values changes, so a compile plus a quick check that `getSkylineImages` and `getXmasImages` still return the expected arrays for one card of each type should be enough.